Analytics tracking does not actually report anything today. The tracking manager holds the logic for session state, guest joins, portal logout, speaker routes, bandwidth, lobby and conference transitions, device changes, chat and the post-call survey, but nothing ever starts it, so none of these events reach analytics. The manager should receive the services it listens to, start tracking as soon as it exists, and keep reporting for as long as the app runs. One failing stream must not silence the others. It must also keep compiling against the current guest join request and conference state types.

Right now AnalyticsTrackingManager has no constructor and no init block. It holds the averaged bandwidth samples and the logic for the individual collectors, including the one that calls analytics.updatePortal when a guest session is joinable, but nothing creates a coroutine scope or launches any collector. The class is inert: whoever builds it gets no reporting at all. The fix is to have the manager take its sources as constructor parameters and start every collector from init.

The dependencies follow from what the collectors read: Analytics as the sink, the auth provider for the session status flow, the conference repository for mode, stats and events, the portal parameters manager for custom parameters, the guest manager for session state, the local devices provider for the speaker flow, and the PelraTor manager for its state. The manager owns its own scope built from SupervisorJob plus Dispatchers.Main.immediate. I use a supervisor job deliberately, because with a plain Job one collector throwing would cancel its siblings and analytics would quietly stop for the rest of the run. Main.immediate fits because these flows probably feed UI-side state as well, and dispatching immediately avoids an extra hop when we are already on main.

I build the shared inputs once and reuse them rather than letting each collector assemble its own. The conference flow combines mode and stats, goes through the session filter that matches conferences by id, and maps to the conference. On top of that I derive stateChanges with distinctUntilChanged using SameStateClassComparator, so collectors that care about transitions only see a change when the state class changes, not on every stats tick. The conference-state collector gets stateChanges.withPrevious() so it can report transitions as pairs. The lobby collector sees only non-default states. The chat collector sees the enabled state of sessions. Device changes are only meaningful during a call, so that input is filtered to ConferenceState.InCall. Guest session state is deduplicated with SameActiveComparator before being combined with the session status. The post-call survey collector gets the conference and portal parameters through the filtered-connected flow, which only passes pairs whose state is Finished and where postCallSurveyDisabledMobile is true. The bandwidth collector gets the manager itself because it needs the sample lists kept here.

Two small type mismatches have to be fixed alongside. The guest join request is now accessed through a portal property instead of a pair's second element, so updatePortal has to read joinRequest.portal. ConferenceState.Finished is checked without a type argument now, so the star projection in the filtered-connected collector's check goes too.

The main edge case is lifetime. The scope is never cancelled, so the manager has to be created exactly once for the process. If it were built per screen or per session, every collector would run twice and double-report. The call site, probably in the dependency wiring, needs a look to confirm it is a single instance, and it has to supply all the new constructor arguments. Another edge is ordering: combine emits nothing until every source has emitted once. So the speaker and bandwidth reports wait for the first conference value, and device changes and the survey wait for the first portal parameters. The bandwidth input also drops null events.

A test should construct the manager with fake flows and a recording Analytics and check several things. Each category reaches analytics without any extra start call. A collector that throws does not stop the others. Repeated stats with the same state class produce one conference-state report. Device changes report only while in a call. The survey path passes only for a Finished conference whose portal has postCallSurveyDisabledMobile set.